The kernel installer is built against a handful of small helper packages for string comparison, stream copying, closing resources, hex-encoding bytes and unwrapping failed results. Those helpers are being dropped from the app, so this class should stop depending on them and rely only on the standard Kotlin runtime the app already ships. Behaviour must not change. Downloaded and cached files should still be accepted or rejected by a case-insensitive SHA-256 comparison. Digests should still be lowercase hex. Decompression and load errors should still be turned into a false result and logged.

Right now KernelInstaller imports ByteArrays, Failure, ResultKt, CloseableUtils and StringUtils from packages named collections, result, streams and text. It uses them in five ways. StringUtils.equalsIgnoreCase compares the computed digest with spec.soSha256 or spec.gzSha256. CloseableUtils.copy pumps the GZIPInputStream into the temp file. CloseableUtils.closeFinally closes each stream, passing along the pending throwable or null. ByteArrays.toHex turns the MessageDigest output into a string. ResultKt.exceptionOrNull pulls the throwable out of the result in the load path. Other classes such as NetworkMonitor and AuthActivity are moving off the same helpers, so this file has to follow or the build breaks once those packages go.

Each helper has a direct counterpart in the Kotlin standard library, so I map them one to one and leave the control flow alone. The string comparisons become StringsKt.equals(actual, expected, true), where the third argument turns on case-insensitive matching. Stream copying becomes ByteStreamsKt.copyTo(input, output, 8192). Closing becomes CloseableKt.closeFinally, which takes the same (closeable, throwable) pair, so the try/catch shape around input and output stays as it is. The Failure type becomes kotlin.Result.Failure. I considered calling a Result helper for exceptionOrNull, but the code holds the result as a plain Object. An instanceof check that reads Failure.exception is the simplest faithful form, and it is the same form NetworkMonitor is switching to.

Hex encoding needs care. I use ArraysKt.joinToString on the byte array with empty separator, prefix and postfix, a limit of -1 and an empty truncation marker, formatting each byte with "%02x". A Byte passed to %x is rendered as an unsigned 8-bit value, so negative bytes give two digits like "ff" rather than a sign-extended int. Each byte therefore yields exactly two lowercase characters, and a SHA-256 digest gives 64 of them. The hex is lowercase while the expected hashes in the spec may be uppercase. That is fine, because every comparison against them stays case-insensitive.

The surrounding behaviour must stay as it is. A hash mismatch on the installed .so still logs and returns false without deleting the file. A cached gzip whose digest does not match is still treated as incomplete. After decompression the temp file length is still checked against spec.size. Any throwable during copying or hashing is still caught and wrapped in a Failure. That Failure is still treated as false. The copy buffer size matters only for speed, not the result. I should still check that nothing else in the file uses the old packages, and that kotlin-stdlib is on this module's compile classpath and not only present at runtime.

A test should hash a small known byte sequence with sha256Hex and compare it to a fixed lowercase digest, including bytes at or above 0x80 so negative byte values are covered. It should check that an uppercase expected hash still matches. It should gzip a payload, run the decompress path, and confirm the output matches in size and hash. Finally it should force a load failure and assert the method returns false and logs the exception rather than throwing.